The game screen code is full of redundant noise. Every read of an application property, and the exit path from the menus, casts the midlet reference to MIDlet even though the reference can already make those calls. The only reason the MIDlet import is there is to support those casts. The wait loop before the splash also makes a bare, useless call to Thread.currentThread(). All of this makes the code harder to read and review. The code should be cleaned up so it says only what it needs to, and behaviour must not change at all.

Today GameScreen reads the highscore URL, portal code, game code and the upload setting by writing ((MIDlet) SnakeMidlet.instance).getAppProperty(...). The "exit" menu item does something similar: it calls SnakeMidlet.shutdown() and then ((MIDlet) midlet).notifyDestroyed(). These calls compile without the cast, because the instance and the midlet field already have a type with those methods. That points to the cast adding nothing, though I still need to confirm the declared types before I drop it. The loop that waits for screenState to leave 18 or 24 calls Thread.currentThread(), throws the result away, and then calls Thread.yield(). The first call does nothing, since yield is static.

I plan to remove the casts at the call sites. The alternative would be a helper, or a local variable of type MIDlet, but that just moves the noise somewhere else. If the declared types are what I expect, the cast is a no-op. Without the casts the javax.microedition.midlet.MIDlet import is dead, so it goes as well. I'll delete the stray currentThread() call and leave the loop condition and the yield exactly as they are. The cheat pause (18) and screen 24 still hold the splash until they are left.

Edge cases are few. Each property read stays inside its try/catch, with the same defaults "http://scores.example/in", "PORTAL_CODE" and "GAME_CODE". The trim branch is untouched, and the "1" check on ms-highscoreUpload stays the same. The order of shutdown() and then notifyDestroyed() is unchanged. The one risk is if SnakeMidlet.instance or midlet were declared with a type that lacks getAppProperty or notifyDestroyed, but then the build would fail straight away rather than hide it.

The same kind of cleanup is worth doing elsewhere: GameBoard's (byte) -1 store and its byte-to-byte copy of readByte, the int cast on levelTimes, and the null casts in Resources together with the redundant null assignment before visited is reallocated. There is no new logic to test. The build should compile, and a quick check should confirm that the highscore properties still fall back to their defaults when absent, that enabling upload still adds the menu entry, and that "exit" still ends the app.